The tick trade detail screen can crash or misbehave when its view is torn down and rebuilt, for example after returning from the back stack. Rebuilding the list should work every time. A reset that arrives before the list exists should be ignored rather than fail.

The fragment keeps its `LinearLayoutManager` in a `by lazy` property. The fragment creates it once and then keeps it for as long as the fragment instance lives. Each time the view is built, the RecyclerView setup assigns that same instance. A fragment can outlive its view, so a second view would get a layout manager still tied to the first RecyclerView. RecyclerView rejects that, probably with the "already attached" error. The lazy block also calls `requireActivity()`, so the first access decides when it runs.

I'll make it a `lateinit var` and create a fresh `LinearLayoutManager` inside the RecyclerView setup, just before assigning it. Each view then gets its own. Inside the `apply` block the bare name `layoutManager` means the RecyclerView's own property, so the field has to be qualified with `this@DetailTickTradeFragment`. `onReset` can now run before any view has set the field, so it should check `::layoutManager.isInitialized` and skip the scroll otherwise. Tests should pin down two cases: destroying and recreating the view must not crash, and `onReset` before view creation must do nothing.